The pharmacy UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not attached to a visible window, which is nothing a pharmacist could actually do. A test can therefore pass while the real screen is broken. We want every tap in the pharmacy orders tests to go through the same user-like tap that the user-side tests already rely on, so that a test fails when its control is not really there to press.

Right now the orders tests mix two ways of pressing things. Some steps already go through PharmacyTestSupport.click(app, id), which looks a view up by id. Everything reached by other means calls performClick on the View directly. That includes a RecyclerView row's itemView, a checkbox inside the filter dialog's status list, the Apply button, the confirm form's buttons and date and time fields, the positive buttons of DatePickerDialog, TimePickerDialog and the alert, and the reject dialog's Yes. performClick runs the OnClickListener no matter whether the view is shown, enabled, or sitting in a window that has been dismissed. So the test does not prove that a pharmacist could reach that control.

The user-side tests probably already have a view-based tap, the click extension in the com.ixtelio.user package, which acts on the App harness. I would rather reuse it than write a second pharmacy-only version. I have not confirmed exactly what it checks, whether visibility, enabled state or an idle of the main looper afterwards, so that needs a look before I lean on it. Whatever it checks, using it makes pharmacy taps follow the same rules as user taps. I import it next to PharmacyTestSupport.click. The two take different arguments, one an id and one a View, so both imports can stay and keep resolving correctly.

I only change the tap itself. I keep how each view is found, whether through row(app, ...), dialogFragment(...).requireView(), latestDialog(app) or ShadowAlertDialog.getLatestAlertDialog(), and I wrap the result in app.click. The setText calls on edtAmount, edtDeliveryNote and edtReason stay as they are, because typing is a separate concern. In openOrder the tap sits inside a waitUntil lambda guarded by shown, and it should stay guarded so it fires only once the row exists. The bill-delete step taps the view with id lblDocumentType, which the row binding serves as the delete button. If the stricter tap finds that view hidden, that points to a real layout problem and not a test problem, and the comment there already explains the odd id.

Some edge cases could now fail where they used to pass. DatePickerDialog and TimePickerDialog buttons live in their own dialog windows, so a check that a view is shown has to accept views outside the activity's hierarchy. If the helper only searches the activity, those dialog taps will break. The same applies to the filter DialogFragment and the ConfirmOrderFragment views. The app.idleFor(100) calls after the picker buttons can stay for now, even if the helper idles on its own.

Other pharmacy tests need the same treatment so the suite is consistent. SchemesTest, InventoryTest and PharmacyProfileTest should use the view tap too, and the sign-in helper in PharmacyTestSupport should press btnLogin through its own id-based click. Where those tests switch ViewPager tabs, setCurrentItem(1, false) avoids a smooth-scroll animation that a stricter shown-check could otherwise race.

The behaviour these tests pin down does not change. Empty date or time still toasts its message. Confirming still sets status to Accepted with the amount and delivery note. Reject still needs a reason before it moves the order to Rejected. Filtering leaves just order 7002. Deleting the bill empties bills, and Delivered sets delivery_dt. What changes is that each step must now be reachable, so a hidden or disabled control makes the test fail instead of passing silently.